The click handler in the electronic-notice rule edit plugin carries several single-use local variables. These are the control cast to read its key, the serialized field tree before it goes into the page cache, and the entity number string before it goes into the dialog's custom params. They add noise without adding meaning. I'd like this code tidied so each value is passed directly where it is used. Behaviour must stay exactly the same: the same cache entries and the same dialog parameters.

Right now `click` casts `evt.getSource()` to `Control` into a local `c` and uses it only to read `getKey()`. Further down, the JSON from `SerializationUtils.toJsonString(tree)` sits in `toJson` just long enough to be put into the page cache under `key`. When the dialog parameters are built, the literal "cdm_electronic_sign_deal" sits in `entity` only to be placed under "entitynumber". None of these locals is reused, so I can inline each one. That is a purely cosmetic change and does not alter evaluation order in any way that matters here. The cast still happens before `getKey()`, and serialization still happens before the cache put, which still comes before the non_fields merge that follows.

I'm choosing plain inlining over something like a named constant for the entity number. The string appears once here, and a constant would be a larger change than the cleanup calls for. The edge cases stay as they were. A source that isn't a `Control` still throws the same cast exception. A null `_TAG` value still yields a null "formula". Nothing else should need to change. A test, if any, only needs to confirm the same observable effects: clicking "e_datafilterdesc" caches the tree JSON under the key, merges non_fields as before, and opens the dialog with entitynumber set to "cdm_electronic_sign_deal".